The "load fails" tests, such as RadiosTest.failedLoadShowsHint, fake a backend outage by pointing the `api.base.url` system property at a dead port and restoring it afterwards. This should be replaced by really taking the test backend down and bringing it back, so that the empty list and hint are tested against a genuine outage.

Right now failedLoadShowsHint saves `api.base.url`, sets it to a dead local port, opens the rankings screen, and checks two things: statusView becomes visible and the adapter holds zero items. In the finally block it writes the saved value back. This only works if the app reads that property every time it builds a request. If the client caches the base URL, or the test backend sets the URL itself, the override may not take effect. The restore could also misbehave when the property was unset beforehand. I'd rather simulate the failure by stopping the backend with BackendServer.stop(). Then in finally I call TestHost.backend(), which probably starts the server again, so later tests have a working backend.

StatisticsTest and NewsTest use the same trick, so they get the same treatment. NewsTest probably needs TestHost.backend() in a @Before method now, since a stopped server has to be restarted before each test. The assertions stay the same: the hint or status view is visible and the list is empty.